The instance-notes node still uses the old names for the note wrapper type, its value accessors, the instance-listener callbacks and the initialisation hook. The rest of the node model has moved to a renamed API, so this class falls out of step. It probably no longer compiles, and it may stop receiving instance-added and instance-removed events from the master form controller. Please bring it in line with the renamed API. Notes must still be inserted, removed, read and written per form instance exactly as before, so per-instance notes stay in sync with the master form.

Right now InstanceNotesNode treats every child that ChildNodeEnumeration yields as a NoteNode. It reads values with getValueAt and writes them with setValueAt, setValue and removeValue. It asks each note hasContent to decide whether anything is filled in. It implements InstanceListener through instanceAdded and instanceRemoved, and it hooks setup into initialize, which calls super.initialize, checks the master-form attribute and registers itself with the controller. The surrounding model is being renamed in one sweep. In the neighbouring classes, readConfig becomes init, getValue becomes getCurrentValue, getAttr becomes getAttribute, and InstanceListNode's instanceAdded becomes onInstanceCreated. So this class is probably one of the places left pointing at names that no longer exist.

The cause is purely naming, so I want a mechanical translation and no behaviour change. The wrapper type becomes NoteInstance everywhere it is declared or cast: in getInstanceNode, getInstance, setValue2, getValueAt, setValueAt, removeInstance, insertInstance, the content scan and indexOfInstance. The note accessors map one to one. removeValue becomes removeNote, setValue becomes setNoteValue, getValueAt becomes getEntryValue and setValueAt becomes setEntryValue. The content check becomes isElseEnabled. That name is unclear to me as a description of "has content", so I need to confirm on NoteInstance that it carries the same meaning before relying on it in the loop that ORs results together.

The listener callbacks have to match the renamed InstanceListener methods exactly, onInstanceCreated and onInstanceRemoved. If I left the old names in place, the class would either fail to implement the interface or silently stop receiving events, depending on how the interface changed. Either outcome breaks note syncing. The same goes for initialize. It becomes init and must call super.init, or BaseNode's own setup is skipped. I could keep the old names as thin delegating wrappers, but nothing else in the sweep does that. Wrappers would also leave two entry points for the same event, so I'm renaming outright.

The edge cases are the existing ones, and I keep them as they are rather than fixing them here. setValue2 still casts the value to String, and still treats null and the empty string as removal. setValueAt still dereferences the looked-up note without a null check. getInstanceNode still numbers only the children the enumeration yields. Its doCreate branch is still unreachable, as its comment says. indexOfInstance still matches by identity, so it still depends on IFNodeFactory handing back the same wrapper for the same element. insertInstance still creates a "note-instance" element and places it before the note at instance + 1, or appends it when there is none.

Other things still need a look. I need to confirm that IFNodeFactory.getUserObject2 maps "note-instance" elements to NoteInstance, or the casts will fail at runtime. Any other callers of indexOfInstance, getInstanceNode or the old accessor names also have to move to the new types. I should also check that the controller's addInstanceListener now dispatches onInstanceCreated and onInstanceRemoved.

A test should build an instance-notes element bound to a master form. It should fire created and removed events at given indices and check that note elements are inserted right after the given position and removed at the right position. It should check that setValue2 with an empty string clears a note value while a non-empty string sets it. It should also check that the content scan reports true only once some note is filled, and that init actually registers the node as a listener.